Every decode branch in our DTO serializers casts the result of decodeNullableSerializableElement by hand, as in (String) or (Integer), and once as a raw (List). That clutter repeats across PaymentAccountsRequestDtoSerializer and the other DTO serializers. It makes the decode loops harder to read, and every new field has to copy the pattern. I want these casts gone from all of them. Decoding must behave exactly as it does now: the same values for present, null, missing and repeated keys, and the same seen-bit masks.

In PaymentAccountsRequestDtoSerializer, each case of the decode loop sets its mask bit. It then assigns the result of composite.decodeNullableSerializableElement to the field, passing StringSerializer.INSTANCE and the previous value so a repeated key can be merged. The result is cast to String in each case. The other serializers in this group follow the same pattern with String, Integer and List casts, though several of them set the seen bit after the decode call rather than before it. Probably the decode method's return type is generic and inferred from the serializer argument, which would make these casts redundant. I still want to check the declaration before relying on that.

The plan is to drop the cast and leave everything else alone. I keep the order of the mask updates, the previous-value argument, the element indices and the UnknownFieldException path exactly as they are. I would rather not add a typed wrapper helper, because the generated shape of these loops should stay uniform. ReferrerDetailsDtoSerializer is the case that needs a look. It passes childSerializers[1] rather than a concrete serializer instance and assigns to a List. Whether that still compiles without a cast depends on how childSerializers and the raw GeneratedSerializer are declared there. The same check applies to the serializers I haven't opened yet.

At runtime nothing should change, since erasure probably inserts the same type check at the assignment. The tests should decode each DTO with a present value, an explicit null and a missing key, and check the resulting fields and seen masks. They should confirm that a repeated key still goes through the previous-value merge and that an out-of-range index still throws UnknownFieldException. A clean compile with no new unchecked warnings is part of the check.